The city markers in the route book's main fragment no longer build against the current XYMarkerOptions API, whose icon and anchor properties have been renamed. The marker setup needs to match the new API so the app compiles again. Markers must still appear with their bottom centre on each city.

When a city bitmap loads, the fragment builds an XYMarkerOptions, sets its position from lat/lng, and assigns the bitmap and anchor through `icon`, `anchorX` and `anchorY`. The anchor is 0.5 horizontally and 1.0 vertically, so the bottom centre of the icon sits on the city coordinate. The z-index is the city's route count plus 6500. The map wrapper's option class now exposes these as `iconBitmap`, `anchorU` and `anchorV`, so the old names break the build.

I am renaming the three assignments and keeping the same values. I am not adding a compatibility shim, because that would only hide the API change. The U/V naming probably uses the same 0–1 fractional convention, but I still need to check that before relying on 1.0 meaning bottom. Other files that use these properties also still need a look. A test or a manual run should confirm that markers stay bottom-centre-anchored and that busier cities still draw on top.